In the place autocomplete list, when a search returns a single entry that needs its address looked up by URL, the lookup result can arrive after the user has kept typing. The stale result then updates the list and the no-database hint for a query that is no longer current. Also, each lookup spins up its own new thread executor, which is never reused. Results for old queries should be ignored, and lookups should run on a shared executor.

Right now, when the result list has exactly one entry with an empty place id, a non-empty next URL and an empty address, the adapter starts a GetAddressFromPlaceIdUrl task. Its callback reads the field editContent when it runs, both to decide whether to mark the entry with dbNoData and to compare against the resolved display text. Because the task is asynchronous, editContent may already hold a newer query by then. The callback then edits the list based on text that doesn't match the request, and shows the hint either way. In addition, each call passes Executors.newSingleThreadExecutor(), so a fresh executor and thread is created per lookup and never shut down.

I'll capture editContent into a final local before starting the task. In the callback I'll return early if it no longer equals the current editContent, using TextUtils.equals so null values are handled. The contains check then uses the captured query, which is what the lookup was made for. I prefer this to cancelling the AsyncTask: cancellation is racy, and the callback could still run. A plain equality check at delivery time is simple and reliable. For the executor, I'll use an executorService field. That field probably needs to exist or be added, so I need to confirm it is declared and initialised in the adapter.

One edge case: the user types and then returns to the same text. The result is then accepted, which is fine because it matches. A test should change editContent before the callback fires and assert the list and hint stay untouched. It should also check that a matching query still marks the entry when the display text lacks it.